HostProcess.run cannot seed files in subfolders of the host's temporary folder. Passing a name like config/forest-accounts.json fails because the config folder does not exist yet. Host-based tests need per-run account configuration, such as letting players in without a confirmed character, so nested paths should just work.

Right now HostProcess.run creates a temp directory and, for each entry in the files map, calls Files.writeString on folder.resolve(name) directly. That only works for top-level names such as server.properties or whitelist.json. For config/forest-accounts.json the parent directory is missing, so the write throws. New tests seeding the accounts config, the feria practice test and the canonical-profile egg test, need this. I could make every caller pre-create directories, or special-case the config folder. Creating the parent directories inside the loop is simpler and covers any depth. Files.createDirectories is a no-op when the directory already exists, and folder.resolve of a bare name has the temp folder itself as parent, so flat names behave as before.

I'll also update the javadoc so it says nested names like config/forest-accounts.json are accepted. The tests that pass the nested config, together with the existing flat whitelist and properties files, pin this down.